The photo album adapter only works when its click listener is the picker inside PhotoSignatureActivity. Any other listener crashes with a ClassCastException on the first tap. Image loading also goes through an opaque chained call that is hard to read. The adapter should accept any implementation of its listener interface and should load thumbnails through a readable image-loading call, so other screens can reuse it.

Right now `PhotoClickListener` is an empty interface, so the adapter has nothing to call on it. In `onClick` it casts `listener` to `PhotoSignatureActivity.PhotoPicker` and calls `onPhotoClick` with the item's path. The comment even admits that any other listener type throws. That ties a generic adapter to one activity and makes the interface useless as a contract. Thumbnail loading runs through `g.c.a.b.d(context).a(path).a(viewHolder.image)`, a chain whose meaning is unclear at the call site.

I'll declare `onItemClick(String path)` on `PhotoClickListener` and call it directly, which removes the cast and the PhotoPicker import. I'll also switch loading to `Glide.with(context).load(path).into(image)`. The position is still captured at bind time and the path is read from `items` on click, so that comment stays. The stale-position risk after list changes is a separate concern I'm not addressing here.

Whatever implemented PhotoPicker, probably in PhotoSignatureActivity, now has to implement `onItemClick` on this interface. A test should check that a plain `PhotoClickListener` receives the path of the clicked item without any exception.